In the file browser, the private helper that locks or unlocks the selected file is called just `set`, and its boolean parameter is `status`. Neither name says what is being set or what true means. The helper and its callers for the lock and unlock commands should read clearly, with no change in behaviour.

At present `set(boolean status)` starts a thread that opens the current `dir` as a FileConnection. If `status` differs from `isHidden()`, it either hides the file and renames it with a trailing "z", or, for false, does the unlock path. On failure it closes the connection and shows "Lock failed." or "Unlock failed." depending on `status`. `commandAction` calls `set(true)` for `lock` and `set(false)` for `unlock`. A reader has to follow the comment and the body to learn that true means "lock". I am renaming the method to `setLocked` and the parameter to `locked`, so the call sites and the checks inside explain themselves.

I keep the boolean parameter rather than splitting the helper into separate lock and unlock methods. Both paths share the same open, compare, close and error-message logic, so one method with a clearer name costs less. Since the method is private, the only callers to update are the two in `commandAction`. Behaviour stays the same: the comparison with `isHidden()` and the error text still follow the same boolean. No new test is needed beyond checking that lock and unlock still work.